In the activity for adding a phone number, three separate spots use a local variable called `str` for unrelated things. One holds the phone digits after the spaces are stripped, one holds the masked phone number shown to the user, and one holds the activity flag sent with the registration-success analytics event. The generic name hides what each value means and makes the methods harder to read and review. Each local should get a name that says what it holds, and the behaviour must stay exactly the same.

The activity reuses the name `str` in three unrelated methods. In the text watcher, when the input is exactly 13 characters long, the text is split on spaces and the pieces are joined into a StringBuilder. That result goes to RegexUtils.isMobileSimple to decide whether btNext is enabled. In the bound-account display, `str` is the first three characters of userPhone, then "****", then everything from index 7 on, and it is placed into the phoneNumber text. In the registration-success path, `str` starts as an empty string and takes CommunicationSp.getActivityFlag() when that flag is not empty. It is then passed to AnalyticsManager.regSuccess with source and the user id.

The only need is readability. A reader has to work out what each `str` stands for, even though the comments next to each one already describe it. I'll rename them locally to `digits`, `maskedPhone` and `reportedFlag`. I considered pulling the digit-joining or the masking into helper methods, but that would touch more code than a naming cleanup needs. Each variable is local to its own block, so renaming one cannot clash with the others, and no other file is affected.

Every change must keep behaviour the same. The 13-character check, the split on spaces, the substring indices 0–3 and 7 onward, and the empty-string default for the flag all stay as they are. This includes the existing assumption that userPhone is set and at least 7 characters long. A test can confirm that a valid spaced 13-character number still enables the button and that an invalid one disables it. It can also check that the masked text shows the first three digits, then "****", then the characters from index 7 on. Finally, it can check that regSuccess receives "" when the flag is empty.